The token input view keeps popping up the keyboard on every layout pass after the method that shows it has run. Calling that method repeatedly stacks up more listeners, so the keyboard is forced open again and again. The keyboard should appear once per request.

Right now the method registers an anonymous OnGlobalLayoutListener on the view tree and never removes it. Every global layout of the tree runs it again. Each time it picks the custom keyboard via etoken_custom.showCustomKeyBroad() or the other branch, based on whatever isCFCA is at that moment. Each call to the method adds one more listener that lives forever, so layouts after the first one keep re-showing the keyboard, and the listeners pile up.

The smallest fix is to have the listener unregister itself first thing in onGlobalLayout. I use removeGlobalOnLayoutListener(this), which the anonymous class can reference directly. I could track a single listener field instead, but self-removal keeps the behaviour local and means one show per call. The existing comment describing the persistent behaviour needs updating to match. A test should call the method, trigger several layouts, and check that the keyboard is shown exactly once. Calling it twice should give exactly two shows.